When a volley is ordered while the enemy has fewer live cells left than the volley's three shots, aiming at the last remaining cells can make the game end badly: the finishing volley may be fired more than once, so the end of the game can be handled twice and the shot count can come out wrong. Choosing the last two live cells should fire each exactly once, end the game once, and record a single result with the true number of shots. Sound resources should also be freed when the play and end screens close.

In PlayActivity, the loop that collects volley targets calls preStartPlayerVolley when either no further cell is available (checkHasNextCellToMakeMove is false) or the third target has been picked (i == 2). Only the else branch returns. So once preStartPlayerVolley has run, the method does not leave the loop. It probably goes on to later iterations, and the same volley can be started again for the cells already chosen. On an ordinary board this may not show, but when the chosen cells are the last live ones, the repeat probably sinks the final ship again and ends the game twice. That would write two results or a wrong move count.

The fix is to return after the check in both cases, so reaching either condition hands off to preStartPlayerVolley exactly once. I prefer this to adding a guard flag or a de-duplication step inside preStartPlayerVolley. The caller's loop is where the extra pass comes from, and an unconditional return says plainly that one selection ends this click. If a volley is still short of targets, the click still returns, as the old else branch did, so partial selections behave as before.

The game-end path now matters more, so I also want PlayActivity.onDestroy and EndActivity.onDestroy to release their soundPool when it is non-null. A screen that is created and closed, possibly more than once around a game end, should not keep sound resources after it is gone.

For the test, I first move the button-click, dialog-confirm and receiveResult steps out of volleyFiresThreeChosenShots into a small orderVolley helper, so a second volley test can reuse them. The new test sets a saved game in which every enemy cell is already shot except one-deck ships at 0 and 9, resumes it from the menu, orders a volley, and fires at 0 and then 9. It then queries the Results table and checks for exactly one row whose moves value is 2. That pins down both a single game end and the real shot count. The existing three-shot test should keep passing unchanged through the helper.